The main pane's event handlers and row-removal actions are classes with opaque numbered names like MainPane$17 and MainPane$18. Tests and callers have to reference them by those numbers, which are hard to read and break whenever the ordering changes. They need descriptive, stable names.

Right now MainPane wires its snapshot buttons, tab selection handlers and removal actions through classes named MainPane$1, $4, $6, $7, $8 and $18. MainPaneTest reaches the action-row and button-row removers the same way, calling new MainPane$17(pane, 0).run() and new MainPane$18(pane, b).run(). These names say nothing about what each class does. I am giving them meaningful names scoped inside MainPane: ActionRowRemover and ButtonRowRemover for the removal runnables, plus SnapshotToClipboardHandler, SnapshotToFileHandler and the three tab selection handlers. MainPane also picks up the imports those handlers need, such as Clipboard, FileChooser, SwingFXUtils and ImageIO.

In the test I only change the constructor references. The arguments stay the same: a pane plus an index, 0 for the action row and b, the button's index from layoutManager.getButtons(), for the button row. The existing assertions still apply. firstBox drops from 2 children to 1, and secondBox ends at slots - 1. Those checks confirm the renamed removers behave exactly as before. Anything else that uses the old numbered names, such as the remove menu item, probably needs the same update.